The Huawei app integration class has some leftover code hygiene problems. The update-check callback holds its context in a raw, untyped weak reference. That produces unchecked/rawtype compiler warnings and forces a cast when the context is read back. Separately, the login-prompt dialog and the exit-confirmation dialog both use a local variable named as if it were an init dialog, which misleads anyone reading them. I'd like these cleaned up so the code compiles without those warnings and reads clearly. Runtime behaviour must not change at all.

Right now UpdateCheckCallback declares contextRef as a raw WeakReference and builds it with new WeakReference(context). When the update info comes back as an ApkUpgradeInfo, it reads the reference with an explicit (Context) cast before showing the update dialog. The compiler flags the raw type and the unchecked construction. The cast is only needed because the type parameter is missing.

The fix is to give the field its type parameter, WeakReference<Context>, and use the diamond in the constructor. Then get() returns a Context directly and the cast can go. I considered wrapping the raw type in @SuppressWarnings instead. That would hide the warning but keep the cast and the loss of type information, so adding the generic is the honest fix. The null check on the dereferenced context stays as it is. The reference can still be cleared if the context is collected before the callback fires, and in that case the dialog is simply skipped, exactly as now.

In showLoginDialog and onBackPressed, the AlertDialog local is called initDialog. That name probably comes from copying an initialization-dialog snippet, and it doesn't describe either dialog. I'll rename it to loginDialog and exitDialog. Each name is referenced only within its own method, where the window is fetched to centre the dialog and size it to the screen. The rename touches just the declaration and the getWindow() call in each method. The title, message, buttons, setInverseBackgroundForced and the window layout code stay untouched.

Nothing outside this file needs to change, because the callback is a private static nested class and the dialogs are local variables. There isn't really new behaviour to test here. A compile with lint or -Xlint:unchecked enabled should show the rawtype warnings for this class are gone. A quick manual check should confirm the update dialog still appears when update info arrives, and that the login and exit dialogs still show centred at screen width.